On the severity step of creating symptoms, tapping a severity option does not record that severity for the symptom. The handler only re-checks whether the Next button should be enabled. The chosen severity should be stored on the clicked symptom so the saved entry carries it, and then the Next button state should update.

Right now SeverityFragment sets severityAdapter.clickHandler to an anonymous BinaryFunction. It ignores both symptomId and severity and just calls handleSeverityNext(). Whatever enables Next is probably reading severity from somewhere else, and the user's pick never reaches the UserSymptom that gets saved. The fix is a handler that uses its two arguments: find the clicked symptom, set its severity, and then re-check every symptom as before. Re-checking all of them is still needed because Next should only enable once each symptom has a value.

I'm routing this through the shared CallbackAdapter, tagged with the fragment and a case number, and wrapping its invoke as the BinaryFunction. I'm not growing the inline object. This matches how other callbacks in the app seem to be wired, though the case body still needs writing and checking. The activity also needs its pager and nav listeners set up, so the flow can be driven end to end.

A test should pick a symptom and an activity, tap "severe" on the first severity row, and confirm Next is enabled. It should then save and check that the stored userSymptom has symptomSeverity 3.